Bunkers in the test fixtures carry no department (bolim), unlike machines. Each bunker row should state which department it belongs to, so the Уч уриш tests describe bunkers the way the plant data now does. Then the tests can exercise bunker handling for the right department rather than relying on a missing field.

In UchUrishJobsTest, the DATA fixture gives machines a bolim column, with the Уч уриш machines in bolim 2. The [bunkers] section lists only id, name, qoldiq, tarasi, vaqti and shrup_id, so a bunker has no department. Other parts of the project now expect a bolim for bunkers, probably to filter or place them per department. The fixture has to carry that column or it no longer matches the data layout the server serves. I place bolim just before shrup_id and give all four bunkers (7–10) bolim 2, matching the machines they serve. Bunker 9 keeps its empty shrup_id, so the missing-shrup case is still covered.

UchUrishRulesTest builds its own bunker rows in the same format and needs the same column, set to 2 there too. Its comment about 6 fields versus the 7 read depends on how a row is parsed, so it needs a check. The existing assertions should still pass once the bunkers sit in the right department.